When a user adds a follow-up record (跟进) or submits feedback with attached photos, a photo that fails to upload is silently dropped. The record or feedback is still posted, just without that image, and the user is never told. Instead, if any attachment fails to upload, nothing should be sent. The screen should stay open and show "图片上传失败" so the user can retry. A partial record with missing images is worse than no record.

Today GenJingActivity and FeedBackActivity upload each grid attachment in order. A failed upload adds nothing to pathList, so it can end up shorter than gridList. The completion runnable dismisses the dialog and calls addGenJing regardless of that. In FeedBackActivity, paramPath is reset to the empty string on every submit, so when every upload fails the feedback is posted with no images at all. I will compare pathList.size() against gridList.size() in the completion runnable after dismissing the dialog. On a shortfall it shows "图片上传失败" and returns without calling addGenJing. That check covers both partial and total failure. In FeedBackActivity, pathList has to become final so the inner runnable can read it, and I will update the comments that described the old behaviour. Retrying is fine because paramPath is rebuilt on each attempt in FeedBackActivity, and GenJingActivity builds a fresh pathList per submit.

The tests belong in CustomerTest for the follow-up screen and in MeTest for feedback. Each one takes the attached photo's path from the grid adapter's GenJinVO and renames the file aside so the upload fails. It submits, waits for the "图片上传失败" toast, and asserts that the activity is not finishing. It also asserts that nothing was stored: the trace row count stays at 1, and the feedback store count is unchanged. Then it renames the file back and checks that a second submit succeeds normally.